Server types are handled as bare integers across the live viewer: 0, 1, 2, 3, 4 and 5 appear in the login logic, the server list page handling, disconnect cleanup, the renderer, the My View helper and the remote server class. Nobody can tell from the code which number means an unknown server, a main console, a Titan, a Mini, a Solo or a Crystal. That makes the branches easy to misread and risky to edit. I want every server type check and assignment to read by name. Behaviour and the values saved in the config must stay exactly the same.

Today the login routine in Toolkit branches on `tempServer.getServerType()`. A 0 means the type is not yet known. In that case it first tries `ConnectServerLite` with `MAINCONSOLE_LIVEVIEWER` and records 1 on success. Failing that it tries further connections and records 5 or 2, then writes the server back into `nuApp.serverList` and calls `nuApp.saveConfig()`. When the type is already known, a switch accepts 1 through 5. Types 2 and 5 connect as `CRYSTAL`, and a successful connect rewrites the type to 5. Elsewhere in the file, type 4 is checked together with `getServerManagerIndex() == -1` during page handling. On disconnect, type 4 triggers `P2pStop()` and a 500 ms sleep. Each of these literals carries meaning the reader has to guess.

The root problem is readability. The same magic numbers are spread across Toolkit, GLFrameRenderer, MyViewServerHelper and RemoteServer, and a comment in RemoteServer even says "Types 2 and 5". From the branches I infer this mapping: 0 not known, 1 main console, 2 Titan, 3 Mini, 4 Solo, 5 Crystal. I want one named definition for each, living on `ServerInfo`, the class that owns `getServerType`/`setServerType`. I'll call them `ServerTypeIsNotKnown`, `ServerTypeIsMainConsole`, `ServerTypeIsTitan`, `ServerTypeIsMini`, `ServerTypeIsSolo` and `ServerTypeIsCrystal`. I still need to check whether any of these already exist there and add the ones that don't.

An enum looks tempting, but I'm choosing `static final int` constants instead. The type is stored as an int and persisted through `saveConfig`, so switching to an enum would touch serialization and every getter and setter. The switch in the login routine also needs compile-time constant case labels. Plain int constants satisfy that and leave the stored values identical. The values have to match the current literals exactly, or saved configs would be misread.

Then every site has to change. In Toolkit these are the unknown-type checks, the three `setServerType` calls after probing, the switch cases, the Titan-or-Crystal test, the rewrite to Crystal, and the two Solo checks. Toolkit needs an import of `com.ralleto.liveviewer.ds.ServerInfo`, and so does MyViewServerHelper. GLFrameRenderer needs `ServerInfo` in scope too, so its imports still need a check. RemoteServer extends `ServerInfo`, so it can use the names unqualified in `GetProfiles`, attach/detach, the playback connect and disconnect paths, the snapshot helpers and the playback player teardown.

On edge cases, the nested "is it still unknown" checks inside the probe path have to keep comparing against the unknown value. I'm not changing the fact that they re-test a value the outer branch already tested. The switch must still list all five known types and fall into the same body. Any type outside them, including 0 if it ever reaches the switch, should behave as it does today. The Titan-to-Crystal promotion after a successful `CRYSTAL` connect has to remain. I'll also grep for remaining bare comparisons on `getServerType()` in other files so no site is missed.

A test should confirm the behaviour is unchanged. An unknown server that answers the main-console connect gets saved as type 1. One that answers the second probe gets saved as 5, and the third gets saved as 2. A stored Titan that connects successfully is rewritten to Crystal. A Solo server calls `P2pStop` on disconnect. Crystal servers use the extended ID paths in RemoteServer. A simple assertion that each constant equals its former literal would pin the persisted values.